When the PDF viewer closes while pages are still rendering, the background rendering keeps going. It keeps using the PDF document and its file descriptor even though the viewer is shutting down and the temporary file is about to be deleted. The document and descriptor that the rendering uses are also never closed once rendering ends. The viewer should stop rendering promptly when it is torn down, and the native document and file handle should always be released, whether rendering finishes or is stopped.

Right now startPageRendering creates a PdfRenderTask as a local variable and executes it, so nothing holds a handle to it afterwards. The background loop renders and caches every page up to pdfiumCore.getPageCount(pdfDocument) with no way to stop. During teardown the activity calls releasePdfResources and then probably deletes the temp file. It never tells the task to stop, so the task can still be rendering from the document or descriptor at that moment. onPostExecute only calls finishRendering, and onCancelled only calls super, so neither closes the pdfDocument or the fileDescriptor.

I'll keep the task in a field, renderTask, and call cancel(false) on it in teardown just before releasePdfResources. I choose false over interrupting because pdfium's native rendering shouldn't be interrupted mid-call. Instead the loop also checks isCancelled() and exits between pages. Inside the task, onPostExecute and onCancelled both call one cleanup helper. It closes the document through pdfiumCore.closeDocument, closes the descriptor, logs any IOException, and nulls both fields so a second call does nothing. With cancel(false), AsyncTask runs onCancelled on the main thread only after doInBackground returns. So the close can't race the page currently being rendered.

Things to check: whether releasePdfResources already closes the same document or descriptor, which would mean a double close. Also whether the temp file delete can still run before onCancelled fires. Tests should pin down that destroying the viewer mid-render stops it at the next page boundary, that the document and descriptor are closed once in both the completed and the cancelled case, and that teardown with no task started doesn't crash.